Renaming a query list to the name it already has fails today. The list is treated as clashing with itself, so the call reports failure. A no-op rename like this should succeed and leave the list and all its saved queries in place, because users and callers reasonably expect it to be harmless.

In BOQueryList the rename path looks up getQueryList(strNewListName). It calls renameQueryListCore and returns true only when that lookup finds nothing. If the new name equals the current one, the lookup returns the very list being renamed, and the code takes the "name already taken" branch. So renaming to the same name fails, and whatever that branch does with a conflicting list also hits the list's own queries. The fix is to treat the conflict as real only when the existing list is a different object. I will widen the condition so that existingList == list also goes through renameQueryListCore. I use reference identity rather than comparing names because the lookup probably hands back the same instance it gave out, and the name alone would also match a different list with that name. I still need to check how getQueryList caches its lists to be sure the same instance comes back.

A test in PrivatestoreManagerTest pins this down. It creates a list "Mine" and restarts the store so the list is loaded from storage. It then adds one query definition and renames the list to "Mine" with the overwrite flag set to true. The test expects the call to return true and getQueryDefinitionsCounted on the looked-up list to still be 1. The flag set to true matters, because it probably selects the replace path that would otherwise touch the list's queries.